Crash reporting stops at start-up. A Java crash report saved on the way down is never sent by a later launch, so it is lost. And when the app dies in the foreground with no Java report at all, as with a native crash or a kill by the system, nothing reaches telemetry. We want the next launch to send any saved crash report once the telemetry client is ready, removing it only after delivery. We also want it to report a session that ended uncleanly, together with the last memory sample we have, so these deaths show up in stability data.

Today savePendingCrash keeps a crash report as a JSON string under KEY_PENDING_CRASH in the crash prefs. MainActivity marks a session as alive, with "session_alive" and "session_start_ms". Nothing at start-up reads either of these once a TelemetryClient exists. I am adding a single entry point, flushPendingCrash(Context, TelemetryClient), for the app to call after the client is built. Whether MainActivity already clears the marker in onStop/onDestroy, and where the call should go, still needs a look.

For the saved report I parse the JSON into a LinkedHashMap of properties. I hand sending to app.crash.PendingCrashFlusher on a new thread in mode 1, which removes the pref only once delivery succeeds. That way a network failure keeps the report for the next launch. If the JSON cannot be parsed it will never send, so I log it and remove the key rather than retry forever. For the unclean session I clear "session_alive" before sending. That is a deliberate trade: losing one report is better than resending it on every launch if sending keeps failing. The event goes out as "native_crash" under Stability.STABILITY, with error_class PreviousSessionDied and reason unclean_exit. I merge in MemorySampler.loadSnapshot when it is non-null. If its sample_ts is a Number I add last_sample_age_ms. I add session_duration_ms only when the start is known and the sample is not older than the start, so that a stale sample from an earlier session cannot give a false duration.

Tests should check these cases. A valid pending report is passed to the flusher and is not removed at once. Malformed JSON is removed. The alive flag is cleared and exactly one native_crash is sent. Snapshot fields are merged. The duration is left out when startMs is 0 or the sample comes before the start. With a null snapshot, only the base fields are sent.